The entry edit dialog test checks a list row's label by calling the list's cell renderer from the test thread. That renderer's single label is shared with the list's own painting, so the check can race and flake. The row check should run on the Swing event thread.

Right now, after the dialog closes and the card title becomes "c", the test casts the list's cell renderer to a raw ListCellRenderer. It calls getListCellRendererComponent for element 0 on whatever thread the test runs on, then reads getText from the returned JLabel. A typical renderer hands back one shared label for every row. The list may be painting on the event thread at the same moment and reconfiguring that label. So the text I read might belong to another paint pass, or the paint might pick up my configuration.

I'll do the renderer call and the getText read inside SwingUtilities.invokeAndWait, copy the string into a one-element array, and assert outside the lambda. That keeps the assertion on the test thread, and invokeAndWait makes the result visible. The unchecked and rawtypes suppression moves onto the local inside the lambda. The test should still pin down that row 0 renders "c".